The cancel-appointment bottom sheet no longer compiles against the current shared components. Its reason text field still passes sizing and styling arguments the field no longer accepts. Its preview builds the provider model with a field name that has changed. The sheet and its preview need to build again, with the text field keeping its padding and top-aligned content, so the screen can be used and previewed.

Right now `CancelAppointmentBottomSheet` calls the shared text-field composable with `width`, `horizontalPadding`, `verticalPadding`, `roundedCornerRadius`, `background` and `verticalAlignment`. Those parameters seem to have been replaced by `textFieldLeftPadding`, `textFieldTopPadding` and `textFieldContentVerticalAlignment`. The preview also constructs `HealthProviderItem(providerName = ...)`, but the model now uses `name`. Other call sites in this module are being renamed the same way, for example the footer's `cancelLabel`/`onCancel` and `onItemClick`. So this is mostly keeping up with API renames, not changing behaviour.

I map the old padding values directly. `MARGIN_14` goes to both the left and the top padding, and the top alignment carries over. The explicit width of `MARGIN_180` and the corner and background values of `MARGIN_12` have no counterpart, so I drop them. That means the field's width and shape now come from whatever defaults the component has, and I should check in the preview that the sheet still looks acceptable. I could reintroduce a width through the modifier, but the field already receives `absolutePadding(top = MARGIN_16)`, and I'd rather follow the component's defaults first. The sheet body probably uses a Material3 API that is still experimental, likely the bottom sheet, so I add `@OptIn(ExperimentalMaterial3Api::class)` to the function. The key check is that the module compiles and the preview renders with the provider name showing.